Messages sent from the chat screen get the wrong time and don't line up with received messages. An info message sent an hour after an earlier one should get its own time header reading "just now". Sent messages need timestamps in the same units as the rest of the chat, so grouping and relative times come out right.

In BaseChatFragment, both send paths call message.setTimestamp(System.currentTimeMillis()) just before conversation.sendMessage. One path attaches the system ext when autoScrollEnabled is false, the other attaches the regular ext. That call passes milliseconds, but the message timestamps are probably read as seconds: the time header and UiUtil.formatRelativeTime get values a thousand times too large. So a locally sent message looks far in the future, and gap checks against a received message never come out right.

The fix that touches the least is to divide by 1000 at each call site, not to change how timestamps are read everywhere. AVService builds a call message the same way, so it needs the same seconds fix. The test should receive a message stamped an hour ago, in seconds. It should then open the chat with an info extra and check that item_chat_tv_time shows formatRelativeTime of the current time in seconds.